Null checks across the codebase go through unclear helpers, r_2.g for parameters and r_2.f for expression values. A reader cannot tell what they do without looking them up. The checks should use the standard Kotlin null-check calls so intent is obvious at each call site.

In SingerRankFragment.onCreateView, the inflater parameter is checked with r_2.g. The context it returns is checked with r_2.f under the label "inflater.context". The same two calls appear in many other classes. From how they are used, g is probably the parameter check and f the check on a returned value. The names say nothing about this, though. The fix is to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are what Kotlin itself emits, so behaviour and the message strings should stay the same.

I will keep every label string exactly as it is and change only the call. The r_2 import goes away wherever it was the only use. The h_2 import stays. Other classes such as FocusServiceFactory, H5DialogViewModel, MiniTipDialog and PhoneCacheKt get the same swap. Tests should pin down two things: a null inflater still throws with the parameter name in the message, and the fragment still builds its ComposeView.